The live update manager no longer compiles against the current okio version. Its file-hashing step calls a blackhole sink function that okio does not provide under that name. The build needs to work again, and downloaded files still need to be checked against their expected SHA-256 hash.

Today `LiveUpdateManager` checks a downloaded file by reading it through `file.source().buffer()` into `HashingSink.sha256(...)`. The hashing sink wraps a blackhole sink, because only the digest matters and the bytes themselves can be thrown away. The code imports and calls `okio.blackhole()`, but okio's top-level discarding-sink function is `blackholeSink()`. That is why the import fails to resolve and the compile breaks. The fix is to import and call `blackholeSink()` instead. I'm keeping the same structure: a blackhole sink under `HashingSink`, streamed with `readAll`. The alternative would be to buffer the whole file and call `sha256()` on a `ByteString`, but that loads large update files into memory, so I'm not taking it. The lowercase hex comparison that follows stays as it is.

Other call sites may use the same wrong name, so I still need to check them and the okio version in the build files. A test should hash a known file and confirm that the lowercase hex digest matches the expected value.